In the favourites screen, the drag handler stores the flat list position of the dragged row in a variable called a group position, which misleads readers. The `start` factory also builds its intent in a needless temporary. Names should match meaning, with no behaviour change.

In `onDragStarted`, the value returned by `listView.getPositionForView(view)` goes into a local called `groupPosition` and is then passed to `startDragging`. The comment right above says it is the flat list position, and in an expandable list a flat position and a group position are different things. Someone reading the name could wrongly think a group index is being passed. I rename the local to `flatPosition` so it agrees with the comment and with what `startDragging` receives. This is safer than converting the value to a real group position, which would change behaviour. In `start(Context)`, the intent for `FavouritesActivity_` is assigned to a local and then returned, so I return it directly.

Neither edit changes the computed values or the target class, so nothing should behave differently. This is the same kind of naming tidy-up as the `WatchlistActivity` parameter renames. Existing tests should pass unchanged. At most, a test could check that dragging a row still starts the drag at the row that was touched.